Starting the program in its host no longer shows the real first screen. The manifest's launcher is now a splash activity that finishes straight away and moves on to the home, so the starter stops on a window that is already going away and writes that to target/home.png. Passing a ralsavia:// link as the first argument also goes wrong, because the link is handed to the launcher instead of the activity that takes such links. The starter should end on the screen a user would actually see, whether started plainly or from a link.

Right now the starter takes the package's launch intent and, if `start.link` is non-empty, turns that intent into an ACTION_VIEW with the link as its data. It keeps the launcher's component, builds that class under Robolectric with `setup()`, and waits up to 600 idle rounds while `native_home_activity_loading_progress` is still on screen. With the splash as launcher, that wait probably ends at once because the splash has no such view. So the screenshot and the printed texts come from the splash, and a link goes to the splash's class rather than to whatever declares the ralsavia:// filter.

I want the starter to do what the system does. With a link, it should build a fresh VIEW intent limited to our package and let the package manager pick the activity. Without one, it should use the launch intent as it is. Both cases go through one helper that resolves the intent to an `ActivityInfo` and builds that class. Then, as long as the current activity is finishing and the application shadow's `getNextStartedActivity()` returns an intent, the starter starts that one too. This follows the splash to the home, and it also follows any chain of hand-offs, without hard-coding which class comes next. I could name `PPNativeHomeActivity` directly, but that would skip the splash's own work, such as the archive sync, and the screen would differ from a real start.

Edge cases: a splash that finishes without starting anything leaves the loop on the finishing activity, which is acceptable for a diagnostic starter. A link that nothing in the package resolves gives a null `ActivityInfo`. That surfaces as an exception rather than a quiet fallback, which I think is fine here. An activity that starts another but does not finish ends the loop, as it should.

The helper reaches the package manager through `RuntimeEnvironment.getApplication()` and needs the `ActivityInfo` import. On the test side, a case in the home tests should pin down that the launch intent names `SPSplashScreenActivity`, that the splash starts `PPNativeHomeActivity` and is finishing, and that repeated launches sync the archive only once.